Every SweetAlertDialog result popup in the handlers and helpers repeats the same block of code to style its confirm button after show(). The block sets layout params, margins, padding and a custom background. The copies can drift apart, and changing the button look means editing each one. The styling should live in one shared place, so all these dialogs look the same and can be changed together.

Right now showResult in ProductActionHandler2 builds a SweetAlertDialog, calls show(), and then styles it by hand. It creates LinearLayout.LayoutParams with WRAP_CONTENT width and a height from R.dimen.contextual_icon_dimens, with margins of 15 and 5, then looks up R.id.confirm_button, sets padding of 30 and 20 and the btn_custom_style_small_radius background. The same block appears in ReviewSubmitHandler, SignUpHelper, FingerprintLoginHelper, PlaceOrderHandler, ReorderHandler and NavigationMenuHandler. The comment in each copy explains the order: the button views only exist after show(), so styling has to come after it.

I'll move this into a static helper, UiHelper.styleDialogButtons(context, dialog, boolean), and have every site call it right after show(). That keeps the ordering the comment describes. I'm adding a boolean now because some dialogs probably also show a cancel button that needs the same treatment. Every site here passes false, so for these sites the helper should style only the confirm button as before. A separate subclass of SweetAlertDialog would also work, but it would touch every constructor call, so a helper is the smaller change. Each file drops its LinearLayout import and imports UiHelper if it doesn't already. A test should check that after the call the confirm button has the same params, padding and background as the inline code gave it.